In the filter list, the enlarged, highlighted row always follows the first filter, not the one the user has picked, so the list does not show which filter is active. A tap should open the filter and a long press should preview it. Thumbnails should be centre-cropped so they fill their square evenly instead of loading in an odd, unclear way.

Today `onBindViewHolder` resizes a row through its `MarginLayoutParams` when `filter.isFirst` is true. That ties the larger row to list position, not to the user's choice. `FilterItem` now carries a mutable `selected` flag for the filter the editor shows, so I switch the resize check to `filter.selected`. The nearby comment still says "first item" and should probably be updated to match. Because the layout params are only changed inside that branch, I need to check that the else path resets margins and padding. Otherwise a recycled row that was once selected keeps its enlarged size. A test should bind a selected and an unselected item into the same holder, in turn, and assert that the margins differ.

The click wiring calls `onFilterSelected` and `onFilterSettingsSelected`. I am moving these to `openFilter` and `previewFilter` on the navigator, which still need a look to confirm they exist with those signatures. The long-press listener still returns true so the click does not also fire. The Glide chain calls `.n()`, whose meaning is unclear, so I replace it with the explicit `centerCrop()`. `thumbnailUrl` now resolves to `previewURI` on `FilterItem`.